ActiveListAdapter, the adapter for a store's discount activities, builds on base adapter and holder types with opaque one-letter names: h, g, methods a and b, and a field a_5. That makes it hard to read and hard to keep in step with the other drug adapters. It should use the framework's descriptively named adapter API, with no change in behaviour, including showing at most three activities.

Today ActiveListAdapter extends h, overrides a(View, int) to return an ActiveHolder, overrides b(int) to return R.layout.item_active, and caps getItemCount at 3 by reading the backing list through a_5. Nothing in those names says what they are. I'm switching the imports to BaseHolder and DefaultAdapter and renaming the overrides to getHolder and getLayoutId. The list field becomes mInfos. The neighbouring adapters in this package, StoreHomeCategoryAdapter, RecommendAdapter and CartAdapter, are moving to the same names at the same time, so the package ends up consistent. A partial rename would leave overrides that no longer match the base class and would fail to compile. ActiveHolder probably has to extend the renamed holder type as well, and I still need to check that.

I'm doing a straight rename rather than restructuring anything. The getItemCount logic stays exactly as it is: more than three entries returns 3, otherwise it defers to super.getItemCount(). The comment describing that stays too. A test should pin down three things. With four or more activities the count is 3. With three or fewer it matches the list size, including an empty list. The layout id is item_active and the holder is an ActiveHolder.